When the event screen's activity is recreated after being killed in the background or on a configuration change, the near, hot and my tabs get stacked: the restored fragments stay in the content container and fresh copies are added on top of them. Tab switching then shows overlapping or stale content. Each tab should exist exactly once after recreation.

Right now the setup code always constructs a new CampaignNear, CampaignHot and CampaignMy and adds each to R.id.content under the tags "near", "hot" and "my". Only their visibility is meant to change after that. But the FragmentManager restores previously added fragments on its own when the activity is recreated. So after a restore there are two fragments per tag in the container. The fields and the fragments list point at the new ones, which means hiding and showing never touches the old instances, and they stay stuck on screen.

The fix is to look up each tag with findFragmentByTag first, and to create and add a fragment only when nothing comes back. Each tag is checked on its own, so a partial restore still ends up with all three. This is better than skipping the whole block when savedInstanceState is non-null, because it doesn't depend on how that state is passed in. The casts assume the tags are only ever used for these types, which probably holds.

The fragments list is still filled from the fields, so it now holds the restored instances. The later show/hide logic probably needs a look to make sure it starts from a consistent visibility state after a restore. A test should recreate the activity and check that there is exactly one fragment per tag.